PrepareView's onPlayStateChanged matches player states against bare integers (0 and 1) with only comments to explain them. Readers can't easily tell what each branch means. If the player's state numbering changes, these branches would silently go out of sync. The switch should refer to the player's named states instead.

Right now PrepareView switches on literal values. Case 0, marked idle, shows the view and the start button and hides both loading indicators. Case 1, marked preparing, shows the view, hides the start button, and shows either the gif or the progress bar depending on mUseGif. The numbers only make sense because of the trailing comments. They duplicate values that the player layer probably already defines. I want the cases to read as VideoView.STATE_IDLE and VideoView.STATE_PREPARING. That needs an import of com.ox.player.exo.player.VideoView. I'm not keeping local constants here, because that would just create a second copy that could drift from the player's.

This is meant purely as a readability change, so the constants must be compile-time ints equal to 0 and 1, or the switch won't compile or would change behaviour. I still need to check that in VideoView. The same literal-to-constant swap applies to the other control components, such as LiveControlView, StandardVideoController and AdImageView, so they stay consistent. A test should confirm that idle and preparing still produce the same visibilities for mStartPlay, mLoading and mLoadGif, with mUseGif both true and false.